The view binder for RoadPackageActivity calls its finder through a method named just `a`. This does not match the Butter Knife Finder API that the other activity binders are moving to. It also never lets go of the activity it bound. I want it to use the readable finder API like its siblings, and to drop its reference to the activity when it is unbound, so the activity is not held after it is gone.

Right now the binder's constructor stores the target and fills five fields: mFlBack, mRecyclerView, mTvActive, mLlLoad and mTvLoad. Each goes through finder.a(source, id, "field '…'", type), and the name `a` says nothing about what the call does. The nested binding class also has no unbind override, so it keeps `target` alive for as long as the unbinder lives. The sibling binders (RoadVoiceListActivity, RoadLineDetailActivity, DingZhiPlanListActivity) are getting the same fix. There the finder becomes butterknife.internal.Finder and the call becomes findRequiredViewAsType, so this file should do the same. Its imports and bind signature probably need a look to match.

I only rename the call. The ids, the quoted field names and the view classes stay exactly as they are, so error messages and casts do not change. Those strings still have to match the @BindView fields. For unbind I just set `target` to null, the same as the siblings, instead of nulling each view field. Calling it twice is harmless. A test should check that binding assigns all five views with their declared types, and that a missing id fails with an error naming the field. It should also check that after unbind the binder no longer holds the activity.